The view-binding classes keep each clickable view in a private field so that unbind() can detach its listener later. These fields are named after raw numeric resource values, such as view2131493589, so nobody reading the binding can tell which widget a field holds. The cleanup in unbind() is equally opaque, and it is easy to pair a field with the wrong view. I want every such field to carry a name that says which view it holds, in this recharge binding and in the other activity bindings. Behaviour must not change.

In the RechargeActivity binding, the constructor looks up five views: tv_yue, btn_recharge_next, et_money, iv_back_title_007 and tv_bianhao. It casts each one onto the target's field, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The stored fields exist only for that cleanup, and they are named by numbers like view2131493002. Nothing in the names ties a field to its view, so the only way to check the pairing is to trace each assignment back to the findRequiredView call above it.

I considered dropping the stored fields and reaching the views through the target instead, for example target.tv_yue.setOnClickListener(null). That fails in general. Some bindings, such as the title_left_imageview case in the supplier and message activities, attach a listener to a view that has no target field. The target's fields are also nulled earlier in unbind(). So the stored references have to stay, and the fix is only to rename them. I'll derive each name from the resource id in camel case with a "View" suffix: tvYueView, etMoneyView, btnRechargeNextView, ivBackTitle007View, tvBianhaoView. I'm basing the name on the id rather than the target field name because they can differ. iv_back_title_007 is bound to the field iv_back, and naming the stored view after the id keeps it unambiguous even where no field exists.

The rename has to be consistent in three places per view: the declaration, the assignment in the constructor, and the two statements in unbind(). The declaration order and the unbind order differ from the constructor's lookup order. The fields are declared as yue, money, next, back, bianhao, but bound as yue, next, money, back, bianhao. I'll keep both orders exactly as they are so the only change is the names. The listeners, the debouncing behaviour, the casts and the error message strings given to findRequiredView all stay the same.

The same pattern repeats across other activities. title_left_imageview becomes titleLeftImageviewView everywhere it appears, in the supplier, return-refund, message, extension-centre, prepaid-recharge and collect bindings. Other ids follow the same rule: rechargeBtnView, titleRightTextviewView and mySupplierCollectGoLookView. Because these fields are private, no outside code can refer to them, so nothing beyond each binding class needs updating. Still, I'll search for any leftover view2131… identifiers once I'm done.

There is one edge case to watch. Two clickable views in the same binding could map to the same camel-cased name. That doesn't happen among the ids in the bindings I'm editing, but I'll check each class I touch. I also need to make sure that, in every binding, no renamed field is missed in unbind(). A missed field would still compile if the old name had been removed everywhere. If the old name is still in use somewhere, the build will fail instead, which helps catch it.

For verification, a test should bind RechargeActivity and click each of the five views once, checking that onClick fires. It should then call unbind(), confirm that each view's listener has been cleared, and confirm that a second unbind() throws the expected "Bindings already cleared" state error, assuming the code I haven't looked at still guards it that way. Running the same check on one title_left_imageview binding covers the case where a view has no field.